Scans that were stored on the device because they could not be sent earlier are never delivered to the server when the main menu opens again. They wait for a location fix, but once the fix arrives the app resends the screen's current result instead, so stored serials are lost and stay in the queue. Stored scans should go out with their own serial once a location is known, and the queue should empty. Also, a failed scanned-image upload should be reported as a failure instead of leaving the user waiting, and Enter in the target field should submit.

Right now checkForPendingScanResults runs during initialize, before any location update, so every stored result reaches sendResultRequest with curLocation null. That branch calls setLocationAPI(true), sets the extra info to true and returns. When locationUpdated later fires, it sees true and calls sendResultRequest again with a null scan result. The resend is then built from the screen's result, scannedImgUrl and isCancelMode fields. Nothing about the stored item survives the wait. Even when a stored result does get through with a location, the request encodes the result field rather than the stored item's own serial. Only its isCancelMode is taken from it.

The cause is that the waiting state is a single boolean, which can only say "resend the current screen's result". My fix keeps extraInfo as the carrier but stores the ScanResult itself when one is being deferred. locationUpdated checks for a ScanResult first and calls checkForPendingScanResults again. Now the fix exists, so each stored item goes out with coordinates. The existing boolean path stays for live scans. The order matters: the boolean branch casts o with (boolean) o, so a ScanResult must be handled before that cast or it would throw. In sendResultRequest I also need a local serial that defaults to result and is replaced by scanResult.getResult() when a stored item is passed. Both request variants should encode that serial.

I could instead queue each deferred ScanResult in a list and replay them one by one on location. But the stored results already live in ApplicationData's scan result list, and checkForPendingScanResults already walks it and rechecks the connection per item. Re-running it is simpler and avoids keeping a second copy. With several stored items, each deferral overwrites extraInfo with the latest one, but that is fine. Only the type matters, and one rerun covers the whole list. What I still need to look at is whether the success handler removes a stored entry from the list after it is sent. If it does not, the queue would never empty and a second location update could send things twice. I should also confirm extraInfo is reset to null when a request goes out with coordinates, which the else branch does.

Two smaller fixes belong here. The Firebase upload in uploadScannedImageToFirebase has a success path calling uploadSuccess, but no failure listener on the download URL task. The outer catch only logs. In both cases the user is probably left with a progress state that never ends. I will call uploadFailed from a new failure listener and from the catch, assuming uploadFailed already handles the UI side, which I will check.

The target field's editor action compares actionId to KeyEvent.KEYCODE_ENTER. That mixes an IME action id with a key code, so a hardware Enter does not reliably submit. It should check that event is non-null and that its key code is KEYCODE_ENTER. The null check matters because IME actions pass a null event.

The comments describing extraInfo in sendResultRequest, locationUpdated and checkForPendingScanResults need updating to mention that a stored result can be the extra info. For a test, I will log in as a dealer, insert a stored ScanResult with a known serial and type R, and build the activity. After the initial requests, I deliver a location and wait again. The test should assert that the server recorded that exact serial as an inward scan and that the stored list is empty. That pins down both the serial being used and the queue being drained.